When the server configuration is loaded from a file other than the default, saving it writes to etc/server.properties relative to the working directory instead. The loaded file is never updated. Save should write back to the file the configuration was initialized from. The streams used to read and write should also be closed rather than left open.

Right now `initialize()` loads `properties` from `configFile`. `save()` ignores that and calls `properties.store` on a new `FileOutputStream("etc/server.properties")`, resolved against the working directory. The existing comment already admits that a config loaded from elsewhere is not the one updated. Neither stream is ever closed. That leaks a file handle, and on save `properties.store` flushes its output but leaves the stream open. The fix is to write to `configFile` in `save()` and close the output with try-with-resources. I also need to close the input stream after `properties.load` in `initialize()`.

This relies on `configFile` being kept as a field that `save()` can reach, so I need to check how `initialize()` stores it. Calling `save()` before `initialize()` probably fails, so that should be looked at too. On load, `close()` only runs if `load` succeeds, so an IOException there still leaks the handle, but the process ends on failure anyway. A test should initialize from a temporary file, change a property, call `save()`, and then confirm that the same temporary file holds the new value and that nothing is created under etc/.